The Pro subscription and one-time Pro purchase keys in Host spell out their product types directly. Those types are already set up in one shared place for ProductKey. The two keys should take their types from that shared definition, so the type values cannot drift apart.

Host currently builds SUBSCRIPTION and ONE_TIME by passing BillingClient.ProductType.SUBS and BillingClient.ProductType.INAPP straight into the ProductKey constructor. KeyUtils probably already holds a TYPES table that ProductKey relies on. That leaves two sources for the same type values, and a change in one would not reach the other. I'd rather have Host read from KeyUtils.TYPES than keep the literal constants. I also rewrite the doc comment to say where the types come from. The ids "pro_subscription" and "pro_lifetime" stay as they are.

The risk is the ordering. I'm indexing TYPES[1] for the subscription and TYPES[0] for the one-time purchase, so I have to confirm that KeyUtils really orders the table that way. I also need to check that it holds the same values BillingClient uses. A swapped index would quietly send the wrong type for each product. A test should assert that SUBSCRIPTION's type equals BillingClient.ProductType.SUBS and ONE_TIME's equals BillingClient.ProductType.INAPP.